Several parts of the temperature-reading (RDT) handling give wrong results. The completion count for a period can count a storage place twice when it has an open anomaly. The check for whether a period was skipped fails when the period starts the day before it ends. Readings deleted along with a period's anomalies are never saved. And when the server refuses to delete a reading because an anomaly uses it, the app restores an arbitrary deleted reading instead of the one the server named. The counts, the skip detection, the deletions and the restoration should all be correct.

I start with the completion count. `mapAno` holds the places that have an open anomaly, and `nbAno` is their count. The comment says those places are already taken out of the count. The loop over `list` then handles every `RdtEqFroidEntry` anyway, and the comment says a non-conforming reading that has an anomaly is counted as done. So a place with an anomaly weighs in twice: once through `nbAno` and once through its reading in `nbDone`. The fix is to skip, at the top of the loop, any reading whose `getIdLieuStock()` matches the id of a key in `mapAno`. I compare with `equals`, because these ids are probably boxed Longs. A reading with no data at such a place is skipped too, which fits the rule that the place is already taken out. The comment needs rewording to describe this.

The skip check builds its window from `getPeriodStart` and `getPeriodEnd` for the given date. For a period that crosses midnight, the start can fall on the previous day's clock time and land after the end. `existsActionByDate` then gets a reversed range and can never match. When `calStart.after(calEnd)`, I add one day to `calEnd`. I use the Calendars directly instead of converting to Date first, so the adjustment happens before `getTime()`. A start equal to the end is not strictly after it, so that case stays unchanged, which is right.

In the method that deletes a period's readings and anomalies, `rdtDB.delete(rle)` runs in the loop, but only `anoDB.commit()` is called afterwards. The comment even admits the deletions are never committed, so they are probably lost or left pending. I add `rdtDB.commit()` next to the anomaly commit and fix the comment. I put it before `anoDB.commit()` so that both stores are saved before `deleteActionLogByDate` runs.

In the sync error handling for `ERROR_RELEVE_TEMP_ANO_RELEVE_TEMP_IS_USED`, the result of `getArgs()` is thrown away. The loop then clears the deleted flag on the first reading that is synced and deleted, which may be a different reading from the one the server protected. I keep the args, parse the first one into a Long with `Long.valueOf(String.valueOf(...))` so that either a number or a string works, and match it against `getIdServer()`. The thing to check here is that the server always sends the id as the first argument. If the args are missing or empty, this now throws, so that contract still needs a look. If no reading matches, nothing is restored, which is better than restoring the wrong one.

For tests, I want a period with one place that has an anomaly and a non-conforming reading. The done count should not include that reading. A skip action recorded in a period that starts the evening before should be found. After the period delete, reloading `HaccpRdtDb` should show that the readings are gone. With two deleted synced readings and an error naming the second one's server id, only the second should be restored.